The schedule summary code logs its tracing messages through the logger's generic `log` call, so the messages carry no level. Other parts of the app are moving to leveled logging. These schedule tracing messages should be logged at debug level, matching that convention, so they can be filtered out of normal output.

In `ScheduleSummary`, three trace calls go through `LOG.log`: the entry markers in `buildSummaries` ("generateStrings()") and `generateSchedule2` ("generateSchedule()"), and the dump of `scheduleMapping` near the end of `generateSchedule2`. They are plain diagnostic noise with no severity. Elsewhere the callbacks and `CookieSession` are switching to `LOG.debug`, and `logFormatted` is being replaced by a formatted `debug`. This file needs to follow the same convention so the logger can later drop its unleveled entry point.

The fix is a mechanical swap of each `LOG.log(...)` for `LOG.debug(...)` with the same message text. These are all plain strings, so the varargs form is not needed here. The `scheduleMapping.toString()` concatenation still runs eagerly, which is no worse than before. Other callers of `log` across the project probably need the same change and still need a look. There is no behavior to test beyond the log level. The schedule output should stay unchanged.